The guide timeline, and several other player screens, build their cell, pill and stem modifiers through a catch-all helper class, `u94`, whose name says nothing. The same class also serves equality checks, state-flow creation and layer modifiers. Anyone reading `u94.l(...)` or `u94.s(...)` cannot tell that a background or a clip is being applied without opening the class. The background and clip helpers should be reachable under a name that says what they do, with no change to how the guide renders, focuses or is tagged for tests.

In the guide timeline, the background and clip modifier calls go through `u94`. The programs box that starts `nameWidth + 12` into the row is wrapped in `u94.t`. The now pill gets its colour and shape from `u94.l(pillBox, pillColor, pillShape)`. The now stem gets `u94.l(..., GuideColors.textPrimary, ...)`. The no-EPG cell and the program cell both use `u94.l(u94.s(..., shape), background, shape)`. Reading these, I can see from the arguments that `l` takes a colour and a shape, and that `s` probably clips to a shape. Nothing about `u94` itself says so.

The cause is that `u94` is a grab bag. Across the project the same class answers `i` for equality, `g` for creating a `MutableStateFlow`, `B` for a graphics-layer modifier, and `k`, `l`, `s` and `t` for backgrounds and clipping. So the fix is to break it up by purpose, not to give the whole class one new name. Equality becomes `Intrinsics.areEqual` and state-flow creation becomes `StateFlowKt.MutableStateFlow`, as the other call sites already need. The background and clip group goes into `BackgroundAndClip`. A single rename of `u94` would keep the mixed contents and still leave readers guessing. Writing the modifier chains inline would touch far more code and risk changing behaviour.

For this file I keep the method letters `t`, `l` and `s` on `BackgroundAndClip`. Every argument and every nesting stays exactly as it is. That keeps the edit mechanical, so the only thing a reviewer has to check is the receiver. Giving those methods better names is a separate, later step. The order of the chain matters and must not move. On both cells the shape operation from `s` runs before the `l` background, and the `CellDecoration` draw sits inside it. On the no-EPG cell the focused border is still chained on afterward with `.d(...)`. If I swapped `s` and `l`, or moved the border inside the shaped region, the cells would draw differently.

Other call sites have to change in the same pass, or the build breaks once `u94` loses those members. These include `WatchingViews`, `MultiScreenComposables`, `HeaderBarKt`, `AboutPlayerContent` and `CatchupController`, and probably more. One point needs care. `u94.B` goes to `ShellModifiers.layer` in `WatchingViews` but to `BackgroundAndClip.B` in `MultiScreenComposables`. I need to confirm those are the same operation and decide where it lives before settling on that split. I also have to add the `Intrinsics` and `StateFlowKt` imports wherever equality or flow creation moves. Any remaining `u94` references need a search afterward so none are left half-migrated.

I also need to make sure the relocated methods keep their exact signatures, including the trailing mask argument in calls like `k(..., null, 6)` that fills in defaults. A mismatch there would quietly change which defaults are applied. The composer grouping and the dirty-bit comparisons around these calls are not touched. The comment that the 12 must match `timelineStart` in GuideScreen still holds, because the offset expression is unchanged.

Tests should pin down that the rendering and semantics are the same. The nodes tagged `guide.nowPill`, `guide.cell.<channel>.<start>` and `guide.noEpg.<channel>` should still exist, at the same bounds. A focused no-EPG cell should still get its 1.5 border, and an unfocused one should keep the decoration. A screenshot or bounds check of the programs box offset and the clamped stem position would catch any accidental change in argument order. For `CatchupController`, the restore-in-place check against the current channel key and the idle-state write should behave exactly as before.